The expandable text view has two problems. When the layout is computed more than once, for example after the text changes to a longer string, the line limit set in XML is lost. The view keeps the line count from the earlier layout, so longer text gets clipped to the old length, and "show everything" (-1) stops meaning everything. Also, if no text colour is given in XML, the text draws in a near-invisible colour instead of a sensible default. Both should behave predictably across relayouts.

Right now `maxLines` is read from the `My_maxLines` attribute, with -1 meaning no limit. The layout computation then overwrites that same field with the clamped result: the layout's line count when the value is -1 or larger than the line count, otherwise the value itself. After the first pass the field no longer holds what the user configured. On a later pass, -1 has already become a concrete number, and a limit that was clamped down to a short text's line count stays clamped when the text grows. The nearby comment about recomputing `collapsedHeight` shows this method is expected to run more than once, so the overwrite is the cause.

I'll keep the configured value in its own field, `configuredMaxLines`, captured once in the constructor. Each pass will derive `maxLines` from that field and never from the previous result. This is simpler than reparsing attributes or adding a reset path, and the rest of the code can keep using `maxLines` as the effective limit. Other code that reads or writes `maxLines`, or any setter that should also update the configured value, still needs a check.

Separately, the text colour default is the integer 14, which is a fully transparent colour. It should be `Color.BLACK`. A test should lay out short text and then longer text, and check that -1 shows all lines on both passes. It should also check that a limit between the two line counts is applied on the second pass. A third check should confirm that the default text colour is opaque black.